Several methods in LiveRoomRepository use local variable names that don't match what the variables hold. A LiveEndEntity is called userInfoBean. An OssTokenEntity is called liveInfoEntity. A user-list entity is called commentEntity. There are also meaningless names such as s, color3 and entity2333. This makes the mapping code hard to read and review, and it invites mistakes when someone edits these methods. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: no logic changes, no API changes and no comment changes.

The repository has many small mapping methods that read an entity from getDatabase().getLiveRepository() and copy fields into a model. Many of their locals are misnamed. In getLiveEndInfo, the LiveEndEntity is held in userInfoBean. In getOssToken, the OssTokenEntity is liveInfoEntity and the UserInfoText is userInfoModel. getPkUserList calls its LivePkUserListEntity userInfoEntity. getPkScoreRank calls an entity model. getLiveUserList holds a LiveUserListEntity in commentEntity. getHotSearchList names its LiveHotSearchEntity liveTagList. The two background blocks use color2 and color3, and color3 actually holds the image. The SVG download loop uses a boolean called s. The top-banner loop uses entity2333. Each of these names makes a reader stop and check the type, which is the problem here.

My plan is a purely mechanical rename. Each new name comes from the type or the role of the value: liveEndEntity, ossTokenEntity, userInfoText, pkUserListEntity, rankEntity, userListEntity, hotSearchEntity, topBannerConfig. For the background code I use rawColor and rawImg, so they read as the unnormalised inputs to the existing color and bgImg. The boolean s becomes folderReady. That matches the comment already above it, which says the folder is checked and created only once and retried after a failed mkdirs. I considered reworking some of the logic while in here, for example pulling the duplicated background normalisation into a helper or guarding the null-sensitive loops. I'm choosing not to. Mixing behaviour changes into a rename makes review harder, and the comments in these methods describe current behaviour that callers may depend on.

I have to be careful that every use is renamed and no shadowing appears. In getLiveEndInfo, the for-loop over getGrade() must switch to liveEndEntity as well. In getPkUserList, both the loop and the CollectionUtils.size call refer to the entity. In getLiveUserList, getLastID, getCount and getUserList all read from it. The folderReady flag appears three times: the declaration, the !folderReady check and the assignment after the folder exists. In the two background blocks, the names are local to separate methods, so reusing rawColor and rawImg in both doesn't clash. I also need to confirm that no other local in the same scope already uses a chosen name, such as an existing model or userInfoText elsewhere in the method. From what I can tell, these methods don't.

Several behaviours stay exactly as they are, including their odd parts. getLiveEndInfo still maps uid to title and nickname to cover. The grade loop still requires a non-null list. getOssToken still dereferences the entity without a null check. The PK-enabled flag is still based on the size of the user list. The new names change none of this. The existing comments still describe the code accurately, so they stay unchanged.

No other files need edits, because all the renamed identifiers are method-local. The public signatures and the LiveRoomDataSource interface don't change. The compiler catches any use I miss, so a clean build is the main check.

For tests, a rename like this is best pinned by behaviour-preserving checks on a few methods. getLiveEndInfo should map anchor fields into LiveRoomExtra the same way as before, including the tag list built from grade icons. getOssToken should fill region, city and country only when bucket info is present. getPkUserList should set pkEnabled only for a non-empty list. The background mapping should turn an empty colour or image into "". If such tests already exist, running them before and after the rename is enough.